The class that tracks open activities is named `a_2`, and its methods are `a()`, `b()`, `b(Activity)` and `c(Activity)`. Callers such as logout and the exit dialog can't tell what these calls do without reading the class. It should get descriptive names that make registering, unregistering and "close everything" obvious at each call site.

Today, `MyActivity.onCreate` calls `a_2.a().b(this)` and `onDestroy` calls `a_2.a().c(this)`. The logout handler in `SettingActivity` and the exit button in `ExitDialog` call `a_2.a().b()`. Judging from those uses, `a()` hands back a shared instance, `b(Activity)` records an activity, `c(Activity)` drops it, and the no-argument `b()` tears down every tracked activity. The shared name `b` for both recording and closing everything is the main source of confusion. The logout comment even repeats the opaque call.

I'll rename the class to `ActivityStack`, with `getInstance()`, `push`, `remove` and `finishAll`. Then I'll update every importer and the logout comment. This is a pure rename, so behaviour shouldn't move: the same logout sequence runs in the same order before `LoginActivity` opens. Other importers of `a_2` probably exist beyond these files, so I'll search the project for the old name. Compiling is the main check. A quick manual logout and exit should confirm that all activities still close.